The column-setting screen that orders the quote columns for a stock item is out of step with its base class. BaseFragment now overrides the standard AndroidX Fragment lifecycle methods such as onActivityCreated and onCreate. This screen still overrides methods with short, unclear names like G1, M1 and Q1, and it leaves the page with an equally unclear W0().H0() call. It should hook into the same lifecycle points under the standard names, so that it builds and behaves as it does today. It should hide the action bar, read the stock item, build the list, save on confirm and return to the previous page.

This fragment extends BaseFragment and overrides six lifecycle hooks under the names G1, M1, Q1, R1, T1 and U1. G1 calls super and hides the action bar. M1 reads the "stkItem" parcelable from config and sets up columns from its typeCode and marketCode. Q1 inflates transactiondetail_column_setting_classic and hides the action bar again. R1 and U1 only call super. T1 calls super and drops columnAdapter. Every exit path ends in W0().H0(): the back button, the finish button, all three outcomes of the unsaved-changes dialog (confirm, cancel, dismiss), and the matching block further down. From context, that call is meant to leave the screen.

BaseFragment itself now overrides onActivityCreated and shows the action bar there, and it uses getResources() and the ActionBar type by name. Once the base class speaks the standard Fragment API, the @Override annotations on G1, M1 and the rest no longer line up with anything this fragment actually needs to hook. The hide call has to run after the base class's show call, in the same onActivityCreated chain, or the action bar would stay visible on this screen. So I rename each hook to its standard counterpart. G1 becomes onActivityCreated, M1 becomes onCreate, Q1 becomes onCreateView, R1 becomes onDestroy, T1 becomes onDestroyView and U1 becomes onDetach. Each keeps its super call first and keeps its body unchanged.

For leaving the screen I use getFragmentManager().popBackStack(). getParentFragmentManager() is the newer choice, but the other column-setting fragment and RealizeColumnSettingFragment are switching to getFragmentManager().popBackStack() as well. Keeping all three alike matters more to me than picking the newest call in one place. I am not adding any helper for the repeated dialog code, because this task is only about the names.

There are a few edge cases. The dialog listeners fire asynchronously. If the fragment is already detached when one fires, getFragmentManager() can return null, and popBackStack would then throw. The old call had the same exposure as far as I can tell, so the behaviour does not get worse, but it is worth a look. The order of calls in onActivityCreated matters: super must run first so that hide() wins over the base class's show(). onDestroyView must still clear columnAdapter after super. Other subclasses of BaseFragment that still override the old short names will probably need the same rename, and I still need to check each of them.

A test should pin down several things. After the activity is created, the action bar is hidden on this screen. Pressing back with no changes pops exactly one back-stack entry. The confirm button in the unsaved-changes dialog calls saveColumnOrder and then pops. Cancelling or dismissing the dialog pops without saving. The finish button saves and then pops. Finally, onCreate still reads stkItem from config, including the "ZZ" market-code branch.